The merge tool, and the multi-user catalog code around it, is full of casts that do nothing. Values from getMultiUserCatalogAPI(), from Resources.get(i), from the mInfo array and from getInfo(i) are cast to the type they already have. The compiler and IDE flag every one of these as a redundant cast, and the warnings bury the ones that matter. I want these casts gone so the code reads plainly and the redundant-cast warnings clear. Behaviour has to stay exactly as it is, including how merges, locks and renames are handled.

In MergeResourceTool, cancel and the table/field merge step get the catalog API through mis.dest.getMultiUserCatalogAPI() and cast the result to MultiUserCatalogAPI. The loops over mis.rsc[type], sflds and stabs cast each get(i) to JetUDBTreeNode. The loops over mis.mInfo[i] and mis.getInfo(i) cast to MergeInfo. The warnings mean these accessors already return the cast-to types, so each cast is a runtime check that can never fail and a compile-time no-op. The sibling files are getting the same cleanup: String casts on getResourceName(), and casts on getPsqlQuery(), getConnection(), getQueriableByResourceName() and cat.copy().

The fix is to drop only the casts whose operand already has the static target type. Some casts stay on purpose. The (JetUDBTreeNode) on sfnode.getParent() and on dtabs.info.get(...) stays, because those come from a general parent accessor and a hashtable lookup. The (JetRptReportPanel) on mis.src.getObj(mis.rpthandle) stays too. Those are real downcasts, and removing them would not compile or would change what is checked. I am not adding generics or changing any return types. That would be a wider API change, and the point here is only to stop asserting types the compiler already knows.

For each removal I have to make sure the declared return type really is the narrower type and not just something that happens to hold one at runtime. If Resources.get returned Object, dropping the cast would be a compile error, so the compiler settles it. The warnings also only make sense if these types are already declared. Overload resolution is the quieter risk. In MultiUserCatalogAPI the call replace(dup(...), tmpCat) loses its cast, so dup must already return JetUDBTreeNode, or else a different replace overload could be picked. I need to check that dup's declared type matches. Elsewhere the results are only assigned to locals of the same type or returned, so no overload questions arise there.

Nothing else about MergeResourceTool's logic changes. The reverse-order loops, the rule that stops at the first destination category searched downward from SUMMARY, and the reference comparison mi.oName != mi.nName all stay exactly as they are. I will not touch that comparison even though it looks suspicious, because this change is about casts only. Other files in the same package probably carry the same pattern and are being cleaned the same way.

No new behaviour needs testing. The guard is that the project compiles with the redundant-cast warnings gone and no new warnings in their place. The existing merge tests, covering cancel unlocking by source name, table and field replacement into the edit catalog, and rename detection, should pass unchanged. If coverage is thin, a quick merge of a report with one renamed field and one new table, checked before and after, would confirm the output is identical.